The profile screen's data binding does not work. Its user setter and its bind step use a user field that is probably not the one the binding's base class holds. The build should succeed, and a user passed to the binding should appear in the profile views.

Right now `setUser` in ProfileBinding4 assigns the incoming `LoginResModel.Data` to `this.user` and then sets dirty bit 0x1. Later, `executeBindings` copies `user` into the local `userMUser`. The naming throughout the method (`userMUser`, `textViewAndJavaLangStringBuilder2PlusUserUserLastName`) suggests the bound variable is `mUser`. That field is probably declared in ProfileBinding3, and `user` either does not resolve or is not the field the base class exposes. Several sibling bindings are being fixed the same way: they gain the fields they reference, and their `ImageUtilsKt` calls are renamed to helpers that exist.

For this class, I point both the setter and the read in `executeBindings` at `mUser`. I do not add a private `user` field like those other classes do. A second field would split the state, so anything in the base class that reads `mUser` would see a stale value. I still need to confirm that ProfileBinding3 actually declares `mUser`. The dirty-flag handling stays the same, and a null user still flows through as null. A test should call `setUser` and then `executePendingBindings`, and check that the community name and the last-name text come from that user. It should also check that a second `setUser` call refreshes those views.